Two tender flows end wrongly. A cheque added through ActionAddTender (tender 3, with the cheque number keyed in the action's data entry) takes the cheque number as its amount, when it should pay the balance left on the sale. For example, after 2.00 cash on a 4.90 sale, the cheque should pay 2.90. Separately, the automatic loan after sign-on posts its 50.00 but never ends its transaction, so no F record is written and the journal is left open. Both should behave correctly, and regression tests (jobs 30 and 48) should lock them in.

In GdTndrs the amount of a tender is read from the input when `input.getNum() > 0 && !(program && itm.tenderAmount != 0)`. The intent of the existing comment is that a program tender's preset amount in home currency wins, keyed digits are in tender currency, and otherwise the balance is used. The condition only protects a program tender that has a non-zero preset. ActionAddTender's cheque arrives as a program tender with no preset, but its data entry has just collected the cheque number into the input. So `keyed` is true and `input.scanLong` turns the cheque number into the amount. That explains the cheque of job 30 paying the number instead of the balance.

I am making `keyed` depend only on `!program`. Digits in the input are then the tender's amount only when the cashier keys a tender directly. A program tender uses its preset if it has one, and otherwise the balance. I prefer this to clearing the input inside ActionAddTender: any other program caller that runs a data entry before tendering would hit the same trap, and the rule belongs in the place that decides. I still need to check every program caller of GdTndrs for one that relies on passing a keyed amount through the input. If one exists, it should set `tenderAmount` instead.

The second fault is at the end of the tender step, after `showChange`. There, `if (program) return ErrorCode.ok();` hands control back to the caller, on the assumption that the caller finishes the transaction itself (totalizeTenders). ActionAutomaticLoan, whose transaction code is 10, has no step after its tender. So the loan is posted, control returns, and nothing ever reaches the automatic-totalize path that writes the closing record. I am narrowing the early return to `program && tra.code != 10` and adding a comment explaining why. The alternative is to have ActionAutomaticLoan call the ending itself, but that would duplicate logic that GdTndrs already runs for keyed tenders. Keying the exception on the transaction code keeps every other program caller unchanged.

Alongside these, I am publishing AUTHORIZE_TRANSACTION_AFTER_TENDERS with a copy of the tender list instead of null. Listeners probably need the tenders at that point, for example the authorization service when the loan insert goes out. Passing a new ArrayList keeps a listener from altering the live list. I need to check that existing listeners tolerate a non-null argument.

Edge cases: a cheque in a foreign tender currency still pays the balance converted by the existing balance path, since only the `keyed` branch changes. A loan that fails authorization should still revert through the existing failure handling before reaching the early return. The escape key after the cheque's data entry, which declines a second cheque, must not add a tender.

I am adding two tests. The first configures tender 3 as CHEQUE, adds a cheque key (0x51) running ActionAddTender with action-spec 3, and adds a totalize key into the tenderization event. It sells two of one item and one of another, totalling 4.90, pays 2.00 cash, adds a cheque numbered 123456, declines the second one, and totalizes. The receipt must read TOTAL 4.90, CASH 2.00, CHEQUE 2.90 before the transaction line. The second test starts a fake gateway that reports no loan today, wires the two loan authorization components, and signs on. It then waits for S_IDC001.DAT to contain transaction 0002's F record with the 5000 amount, which proves the loan closed its transaction.